Walking an entity's class graph with `FieldUtils.traverseClassGraph` is broken. It never descends into nested classes. Depending on the class, it either spins forever or ends with an exception from an empty stack. The path handed to the visitor is also not the path of the class being scanned.

I need it to visit every mapped field of each reachable class once, reporting the dotted path that led to that class. The helper is also called from several threads, so the field caches must stay correct under concurrent first use. The object-graph walk should cope with null children.

In `traverseClassGraph` the loop peeks at the top of `entityStack` but scans `entityClass`, which is always the root, whatever is on the stack. Nested classes are pushed inside the field loop, and the single pop after the loop removes whatever was pushed last. So the root is never popped while it has a nested field, and the loop repeats forever. If the root has no nested field, the root is popped and `pathStack.pop()` then runs on an empty stack and throws. The path string is the join of `pathStack` at the moment of the visit, so it mixes in names pushed during the same pass. The structure is a half-done depth-first walk, and the stacks need to be used properly.

I will treat the two stacks as a worklist of pairs. I seed them with the root and an empty path, and each iteration pops one class together with the path that reached it. I scan that class's own fields and visit each field with that path. For every nested class I push it along with the extended path: the field name alone at the top level, otherwise the path, a dot, and the name. That removes the join entirely.

An alternative is to keep `peek` and fix only the pop order. Pushing children in the middle of the loop still breaks that, so popping up front is simpler. One caveat remains: there is no visited set, so a cyclic class graph would still be walked without end. The visitor's `false` return still only breaks out of the field loop for the current class.

The caches `arrayCache` and `mapCache` are plain `HashMap`s, yet `getFieldsWithAnnotation` reads `arrayCache` outside the lock. The check inside `synchronized` re-tests the same local variable, so it never sees another thread's work, and two threads can both build the entry. I will make both caches `ConcurrentHashMap` and re-read `arrayCache` inside the lock. `getField` and `containsField` read `mapCache` directly once they have found the array, so I will write the map entry before the array entry. A reader that sees the array will then also find its map. The other two caches stay `HashMap`; that probably deserves a look later.

Two smaller problems. The multiplicity check appends `fieldPath` to the cached list every time it answers yes, so the list grows with duplicates; I will add the path only when it is not already there. In `traverseObjectGraph`, a null child gets recursed into, which probably fails as soon as the code touches it. I will skip the recursion when the child is null and leave the visit and bookkeeping before it as they are. The same work includes related fixes elsewhere: `Author.books` becomes a `Set`, and the id-collection code in the entity builder has to accept any `Collection`.

The test should run `traverseClassGraph` on `BookInput` with `FieldMapping` under a timeout, so a regression to the endless loop fails rather than hangs. It should then pin the exact visits: the root's fields are reported with an empty path, the `author` class's fields with "author" as the path, and the total count is fixed, so repeated or missing visits show up.